The login test for an empty field checks only that an alert appears, the spinner stays hidden and no activity starts. It never confirms that no login request reaches the stub school server. A regression that sends a request before validating would still pass, so the test should catch that.

Today emptyFieldAlertsWithoutRequest sets only the user field to "mia" and clicks btnLogin. It then asserts the "Please input userid or & password" alert and that pbLoading is GONE. After Wait.idle(300) it asserts that no next activity was started. The name promises "without request", but nothing checks the network side. If validation ran after the call was fired, the alert could still show while a request to com_jbackend/login went out.

I plan to count SchoolServer.requests("com_jbackend/login") before the click and assert the same count after the idle wait. A relative count is better than asserting the list is empty, because other tests or setUp probably share the stub server and may already have logged logins. Checking after Wait.idle lets any late background request show up. The test needs the stubserver.SchoolServer import next to StubServers.